When a message fails to be written to the database, `saveMessage` logs the error but still hands back the bean. Callers then show and send a message that was never stored. A failed save should stop that message from being displayed or sent.

Right now `saveMessage` wraps `saveBindingId` in a try/catch, logs any exception through `LivingLog.logException`, and then returns the bean regardless. Its callers treat the returned bean as the stored copy. They pass it to `ChatInfoProvider.onReceiveMessage` and on to `ImDealing.sendMessage`, or in the image path they queue it as a `SendImageTask`. A failed save therefore produces a message that is shown and sent without an id, which is probably not usable later. I want the return value to carry the failure, so the method should return null when saving throws and say so in the doc comment.

That turns null into part of the contract, so every caller needs a check. In the text-send method I return early. In the image loop I `continue`, so one bad save does not drop the remaining images. Any other caller of `saveMessage` still needs a look. A test should simulate `saveBindingId` throwing and check that nothing reaches `onReceiveMessage` or `sendMessage`.